The HTTP client writes full cookie contents to the info log. Whenever cookies are sent or received, the log lines print each cookie, value included, and the response header dump prints every header value. The authenticator does the same when it copies cookies over. Session values therefore end up in ordinary log files. The logs should still show which cookies are present and how many there are, but no cookie values. Requests must keep sending the same cookies as they do today.

Today, in both the request-building path and the retry path of `HttpUrlConnectionClient`, each log call after the size log gets the whole `List<HttpCookie>` or `StringUtils.join(httpCookies, "")`. `HttpCookie.toString()` includes the value. Cookie parsing logs `HttpCookie.parse(each)` directly. The response loop logs `k + "" + v` for every header, including the one whose name equals `STRINGS[25]`, which is probably the header that carries cookies. `HttpUrlConnectionClientAuth` logs the list, the joined list and each single cookie in the same way.

I want one small helper that maps a cookie list to its names, a static package-level `cookieNames`. Each log site then passes names where it passed cookies. The authenticator can call it too, which probably works because it sits in the same package; I still need to check that. I am not writing a custom formatter or masking values with asterisks. Names are enough to debug which cookies arrived, and a list of strings prints cleanly. The size logs stay as they are. The `setRequestProperty` call and the cookie-header building must keep using the real cookies, so I change only the logging arguments. For the response dump I log the value count for the matching header instead of dropping the line, so the header's presence stays visible. The comparison ignores case because header names differ in case. Other headers log as before. `Stream.toList()` needs Java 16 or later, and I should confirm the build targets that.

A test should check that `cookieNames` keeps the order and returns an empty list for empty input. It should also check that a logged cookie set contains the names but none of the values, and that the request header still carries the full cookies.